The shared chat/profile action lambda has no bodies for many of its cases. Loading older history does not prepend disclaimers or earlier messages. Loading new messages does not rebuild the list with reloaded messages and the suggestions that belong after them. The last suggestion is never handled. AI-bot backgrounds, entity suggestion clicks, photo selection, settings items, multiple-select toggles, the synthetic enter message, social-link clicks, nickname and add-name prompts, and button styling are also missing. These flows need working bodies so the bot chat list stays ordered, free of duplicates and consistent with its suggestions.

The class merges many lambda bodies into one Function1. Each case reads its captured values from capturedFirst and capturedSecond and returns a result, usually Unit. The cases for the Tako bot chat history and new-message loads, and a set of smaller UI callbacks, have no body yet. The callers that build these lambdas with their ids have nothing to dispatch to. I am adding each body as a static function beside the existing ones, following the same pattern: cast the captures, act, return. This keeps the single-class dispatch that the file already uses, and avoids introducing separate lambda classes.

For history loads, the list has to be rebuilt as disclaimers first, then history, then the current items. On a non-refresh load, isNotSpecialSource on the session's status and last update time picks at most one disclaimer. The pinned AIBotPinnedDisclaimerMessage goes in when it returns true. The chat TakoDisclaimerMessage goes in when it returns false and the state's shouldShowDisclaimerMessage is set. In both cases the disclaimer is added only if none of that kind is already in the list. Duplicate rows are the main risk, so history messages whose uuid already appears among the ServerMessageItem rows are skipped. Then I run computeLocation with the HISTORY event, and the state is copied with the isRefresh flag of the load result.

New-message loads are subtler. Existing items are kept except ServerSug rows, FirstSugTitle rows, messages of type -6000, and any message whose uuid is among the loaded ones. The freshly loaded copies are then appended, each with buildLocateInfo and the result's retryConfig, so reloaded messages replace the old ones instead of appearing twice. Old suggestions come back only when their clientSeq is strictly greater than the createTime of the last loaded message, with 0 as the bound if nothing loaded. Separately, if the previous state ended in a ServerMessageItem with an unclicked suggestion of show type 1, that suggestion is appended again as a ServerSug. Location is computed with the NEW event and the loaded list.

Suggestion handling for the last message uses the same conditions: it must be a ServerMessageItem with an unclicked suggestion of show type 1. When ChatSugFlagA is enabled, entries with enterMethod "click_icon" are skipped. With no session, nothing is dispatched. Otherwise the copied suggestion goes through ConfigDispatcher and a TakoSugHandleCoroutine is launched in QUEUE mode. The sug-card processor path launches in IMMEDIATE mode instead, and the two should stay distinct. The enter message gets a fixed sender, type 3, status 1, the local clock as createTime, and the search message id or an empty string. Sub-bot entries get the bot id and sub-session id. "click_tako_brand_card" entries get only the bot id.

The smaller cases mostly guard against bad state. Background setting skips missing activities. In one variant, a null or recycled bitmap turns the view black. In the other, any failed check leaves the view untouched. The chat multiple-select toggle calls TakoChatFragment.onBackPress before clearing its flag, and the sheet variant only clears it. Nickname and add-name prompts post with a 500 ms view delay. Button styling pads the captured button by 6 dp on each side and sets the gradient background on the argument button.

These bodies need a number of imports, several from app.icons. Other files appear to be moving types such as MixVideosManageState into that package, so I should check that every imported name resolves there. Tests should pin down the following: history loads add no duplicate uuids and add at most one disclaimer kind per load; new-message loads replace reloaded messages and keep only suggestions past the last createTime; the "click_icon" skip applies under the flag; and the QUEUE and IMMEDIATE launch modes differ.